The email subscription DAO no longer lines up with the locales-available-in converter: it calls the converter's conversion methods as if they were static. The converter is probably now meant to be used as an object. Subscriptions, and the locale lists they are available in, must still be saved and read back unchanged, including the case where no locales are stored.

Right now EmailSubscriptionDao_Impl converts localesAvailableIn in two places, both as static calls on LocalesAvailableInConverter. The insertion adapter calls toString and binds the result to column 4, or binds NULL if the result is null. The query maps the cursor string back through toLocalesAvailableIn. If the converter's methods are now instance methods, and that is probably the case (I still need to check the converter), those calls stop compiling. I could make the methods static again, but that would undo a change made to the converter itself. So the DAO should adapt to it: hold one private final converter instance, created with the DAO, and route both directions through it. Creating a new converter on every bind or every row would be wasteful and gains nothing.

Nothing else in the mapping changes. The null check before bindNull(4) stays, and the cursor read still passes the raw string, possibly null, to the converter. A test should round-trip a subscription with several locales, a single locale and a null list. It should confirm the list read back equals the list stored, and that null comes back as whatever the converter gives for a NULL column. I should also check whether other DAOs call this converter statically.